The app shows its alert dialogs through two competing helpers. The older one takes parameters such as alertType, confirmButtonName and dismissOnOutsideClick and has its own message-type enum. The other is CommonAlertDialog. Call sites import from different packages and use different parameter names. We want every screen to use one shared dialog API, so dialogs behave and read the same everywhere.

In this checklist item detail screen, the permission dialog and both branches of SubmissionStatusEffect (SuccessResult and ErrorResult) call CommonAlertDialog from app.ui.components. They pass arguments by position: a dismiss lambda, a DialogType, then the message. Elsewhere, HomeScreen calls showCommonAlertDialog from a separate components package with AlertMessageType. Two APIs exist for the same thing, and that is the root of the inconsistency. I am consolidating on a single showCommonAlertDialog living in app.ui.components. Its parameters are named onDismiss, type, message, confirmButtonText, dismissButtonText, onConfirm, onCancel and dismissOnClickOutside, and it takes DialogType from the same package. I could instead keep CommonAlertDialog and delete the other helper. But every screen changes either way, since even HomeScreen gets a new import and new argument names.

In this file the change is only the import and the three call names. The positional order (onDismiss, type, message) probably has to match the unified signature, and I still need to confirm that. Other callers need renamed named arguments, for example dismissText becoming dismissButtonText. They also need DialogType pulled from app.ui.components rather than app.ui.model. A compile pass across the project is the main check. A UI test should still confirm that dismissing the submission dialogs calls clearSubmissionStatus.